HTTP calls through HttpApi's stringRequest pass the request method as a bare integer 1, so readers cannot tell it means POST without a comment. Some call sites carry such comments and others have none. The method should be readable at each call site and consistent across the app.

In MyStarFragment, the DianziPan list request calls HttpApi.getInstance(mContext).stringRequest with a literal 1 as the method. Elsewhere the same literal appears with comments such as "method 1: POST". The magic number only makes sense if you know Volley's method codes, and any slip between call sites would go unnoticed. Volley already defines Request.Method.POST, and HttpApi probably hands the value straight to Volley. Using that constant keeps the value identical while making it self-documenting.

I prefer the Volley constant to a new app-level constant or an HttpApi post-specific overload. It needs no new API surface and matches what HttpApi presumably expects. In this file that means importing com.android.volley.Request and replacing the literal. The same swap goes into the other callers, in both the stringRequest overload with a leading boolean and the one without. Comments that only explained the 1 can then go. Behaviour should not change. A check worth pinning down is that the request HttpApi sends still uses POST.